On the year-check sign-in map screen, every successful location fix re-runs view setup. Each time it creates a fresh geofence client and adds another 200 m circular fence, so fences and clients pile up over time. The progress dialog also stays on screen when the location client cannot be created or a fix fails. Sign-in can crash when offline before any record has loaded. The screen should keep a single fence around the destination, always close the dialog when locating ends badly, and not crash offline.

initView runs from onCreate and again after every good fix in the location listener. The aMap null check keeps map setup to a single pass, but the first line of initView builds a new GeoFenceClient on every call. Later, the method that sets centerPoint from mEndPoint calls addGeoFence with a 200f radius and the id "Id", again on every pass. The result is a growing set of clients and duplicate fences, and probably repeated fence callbacks. I will create fenceClient only when it is null. Before adding the fence, I will call removeGeoFence on the client so that exactly one fence stays live. I prefer this to moving the client creation into onCreate, because initView is already the place that owns this setup and the null guard keeps the change small. I also need to update the doc comment so it says the client is created once.

The progress dialog is shown before locating starts. If the AMapLocationClient constructor throws, the method returns early and the dialog is never dismissed. The same happens in the listener on both failure paths, the non-success error code and the null location. In each case I will call dissmissProgressDialog, next to setSuccess(false) in the listener and before the early return in the catch block.

In requestSignIn, the offline branch calls methods on recordsBean straight away. If no record has loaded yet, that throws an exception. I will return early when recordsBean is null.

Tests should check several things. After many location fixes there is exactly one fence and one client. The dialog closes when client creation fails and on both failure paths. An offline sign-in with no record loaded does nothing and does not crash.